When a simple generation (cdaction=Generer) fails because its destination cannot be locked, the request returns an error. It also leaves behind the temporary instance of the prescription that was made for that run, so stray instances pile up in the Formations space (in/pub/). A failed lock should leave the instance store exactly as it was before the request. Failures during generation itself should keep cleaning up as they do today.

Today the Generer branch creates a temporary instance with hNewInstanceDef and only then calls generateur.initDestination(), and both happen before the try block. The finally block that calls hDeleteInstanceDef therefore only protects what follows. If initDestination throws, for example because the lock's folder is a file, the instance was already made and nothing deletes it. I could move initDestination inside the try, but then the catch would call closeDestination(true) on a lock we never got, and that lock is not ours to close.

My plan is to lock the destination first, outside the try, so a lock failure throws before anything is created and before the catch runs. Then I declare instanceDef as null, create it as the first statement inside the try, and have the finally block delete it only when it is non-null. That null guard also covers hNewInstanceDef throwing, which the finally block would now see as a null reference. I'll update the comment to explain the ordering. The test should make the Publication/gen destination a plain file so locking fails. It should then assert a 500 status and that the number of entries in gen/Formations/in/pub is unchanged. Afterwards it restores the directory so other tests still work.